In the user's threads ("dongtai") fragment, if the page request fails, the pull-to-refresh spinner keeps spinning indefinitely. Only an error toast appears and load-more is marked as failed. Also, when the fragment is destroyed mid-request, the network subscription stays alive and can still call back into a dead fragment. The spinner should always stop on failure, and in-flight requests should be dropped when the fragment goes away.

The request method subscribes an anonymous Observer<ResponseBody>. Its onSubscribe ignores the Disposable. Its onNext always ends by stopping srlUserdongtai's refresh, but onError only calls fta.loadMoreFail() and showToastMsg. So a failed pull-to-refresh leaves the spinner running. Because the Disposable is never kept, nothing cancels the stream. A response that arrives after onDestroyView has run unbinder.unbind() probably touches views or the adapter on a fragment that is finishing.

I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy. I use clear rather than dispose so the container stays usable, which is harmless here. onDestroyView would be an arguably tighter hook since that is where the views unbind, and this still needs a look. For now I'm pairing the cleanup with fragment destruction. In onError I'll stop the spinner only when isRefreshing(), mirroring onNext.

A test should check two things. A simulated network error must leave srlUserdongtai not refreshing. Destroying the fragment before the response arrives must mean neither onNext nor onError runs.